The addOrder success callback in PlanUpOrder names its reply parameter getGuideInfoList, even though it receives an AddOrderResultResposeVo. The name reads like a getter returning a guide list, which makes the order-placement logic confusing to follow. The parameter should have a name that says it is the add-order result, and behaviour must not change at all. SchelueServiceUpOrder has the same callback with the same misleading name and should be fixed the same way.

In the success callback passed to ApiService.getHttpService().addOrder, the reply parameter is called getGuideInfoList. The code first clears isclick. It then checks that getDatas() is non-null and that getDatas().getOrderNo() is non-null. If both hold, it calls lt.success() and opens PlanOrderSelPayOld with orderNo, plus orderid and costMoney turned into strings by appending "". The name is probably left over from copying a guide-info callback. Nothing here deals with guides, and the name looks like a method call, so each getGuideInfoList.getDatas() reads badly. I am renaming the parameter to result, a plain name that fits every place it is used.

This is a rename only. The nested null checks, the extras keys and the point where isclick is cleared all stay exactly as they are, so the toast on failure and the navigation on success do not change. SchelueServiceUpOrder has the same callback with the same name, so I am renaming it there too for consistency. The parameter is local to the anonymous Callback, so no other code refers to it. A compile is enough to confirm the change. The existing behaviour to keep is that a reply with a null datas or a null orderNo does not start PlanOrderSelPayOld.